The DPoP proof builder is written against helper classes with unclear names and bare field pokes (e_2, b_2, Sa.l_2, fields like j, b, c, d) rather than the jose4j API it belongs to. Nobody can tell which header, claim or key is being set, and it does not line up with its callers: OAuthTokenManager passes arguments the constructor does not accept. Rewrite the proof building in readable jose4j terms, keep the header, claims and signature the same, and make DpopHelper usable outside its module. The module should build again, and the token-bound requests depend on this.

Today DpopHelper builds a compact JWS through opaque helpers. It creates an e_2, assigns its payload field j from a LinkedHashMap of claims serialised by b_2.o, and sets the typ and alg headers by writing into a map under b while clearing two cached fields, c and d. It assigns the private key to a field d, picks a JWK type through l_2, Sa.a_2, i_2 or Sa.j_2 depending on the public key, stores jwk.g() under the jwk header, and returns jws.c(). The claims are jti, htm, htu, iat and, when there is an access token, ath, the unpadded base64url SHA-256 of the token. Every step works only if I already know what each letter means.

That is the real problem. Nobody can review this or change it safely, and the module also fails to match its callers. OAuthTokenManager calls the constructor with algorithmName and dateProvider, while the class declares jwsAlgorithm and currentTimeMillisProvider. The class is internal, so code that needs to build proofs from outside the module cannot reach it. The payload also calls newJti() and htuFrom(uri), which I need to define next to the class.

I am rewriting against the public jose4j types: JsonWebSignature with payload, headers.setObjectHeaderValue for typ and alg, key for the signing key, headers.setJwkHeaderValue for the jwk, and compactSerialization for the output. JsonUtil.toJson serialises the claim map, and LinkedHashMap still keeps insertion order. For the JWK I use RsaJsonWebKey, EllipticCurveJsonWebKey, OctetKeyPairJsonWebKey and OctetSequenceJsonWebKey. I could keep the opaque calls and only rename parameters, which would be a smaller edit, but the code would stay unreadable and tied to names nobody can maintain. The library setters also handle the cached-field clearing that the current code does by hand.

There are a few edge cases. The EC branch currently sets the curve name through a lookup on d_2.b, and a curve missing from that table leaves it null. EllipticCurveJsonWebKey probably derives the curve itself, so an unknown curve may now fail inside jose4j rather than produce a header without a curve; I need to check that. The OKP branch checks publicKey.algorithm against i_2.x, and I replace that with a private set of the RFC 8037 names EdDSA, Ed25519, Ed448, XDH, X25519 and X448, throwing JoseException otherwise as before. The else branch can hardly be reached, because keyPair.public is already a PublicKey, but I keep its guard. I also keep the private-key comparison before the key is set, even though its result is unused.

newJti becomes a random UUID string. htuFrom rebuilds the URI from scheme, authority and path with a null query and fragment, as RFC 9449 requires. That constructor re-quotes the decoded path, so a path with percent-encoded characters needs a check that it comes out the way the server expects.

Other code has to change with this. OAuthTokenManager needs the new argument names, its post call needs parameters instead of body, and its default HttpClient needs a fallback connection provider. HaapiManager's calls to the HTTP client move to isRetrying and onCoroutineContext, and HaapiConfigurable becomes public with nullable token binding and header provider. Tests should decode a proof and confirm:
- typ, alg and jwk are correct for RSA and EC keys;
- the jwk holds only public members;
- the claims appear in order, with htu free of query and fragment;
- ath is present only when an access token is given and matches the hash;
- iat comes from the injected time provider;
- the signature verifies with the key pair's public key;
- an unsupported OKP algorithm raises JoseException.